On the single-calorie setup screen, the favourite state shows only in the toolbar's favourite icon. The mark by the workout's name field never appears, so nothing near the name tells the user the workout is a favourite. The mark should show whenever the favourite icon is in effect. It should stay visible when the favourite is reopened from the workout tab's favourites page, and it should disappear once the favourite is removed. The by-taps test should cover this so it doesn't regress.

Right now SingleCalorieFragment sets the toolbar's enabled state from `connected` through `binding.toolbarBinding.setEnabled(connected)`. Nothing touches `binding.labelBinding.favoriteIcon`, so the name field's mark never reflects anything. The fix I'm considering sits next to that toolbar call. I'd set the mark's visibility to VISIBLE when `connected` and GONE otherwise, so the mark and the toolbar icon follow the same flag. I'm not adding separate state for it. The fragment's comment already says the toolbar icon carries the favourite state, and putting the mark in the same place keeps the two from drifting apart. I probably still need to check where `connected` comes from and that it really turns false after a removal, because the test depends on that.

FavoriteWorkoutByTapsTest walks through the whole flow. It types the values, taps the icon, and checks the sync worker's payload. Then it opens the favourite from the favourites page and taps the icon again to remove it. I'll extend it in three places. After the save, `setup.binding.labelBinding.favoriteIcon.isShown` should be true. On the reopened screen, I'll wait for the mark to be shown before tapping, since the screen may load its state asynchronously. After the server removal, I'll wait for the mark to go away.

Waiting, rather than asserting right away, matters on the reopened screen. The removal shows up on the server through the sync worker, and the local UI update may not land on the same tick. I'll also update the class's header comment so it describes the mark appearing and then leaving with the removal.